Every per-country standardization cache, BAStdCache among them, builds its own standardizer through StandardizerFactory before handing it to RegionStdCache. That repeats the same factory boilerplate in every country package. Subclasses should only state which country and language they cover, and the shared base should handle the rest.

Today BAStdCache calls StandardizerFactory.getInstance().getStandardizer with Bosnia-Herzegovina and the first entry of its language list. It passes the resulting standardizer to the RegionStdCache constructor. OMStdCache, PEStdCache, ATStdCache, GRStdCache and the other country caches each repeat the same expression with only the country changed. Because of this, every subclass depends on the factory, and changing how caches get their standardizer means editing every file. I'll give RegionStdCache a constructor that takes an ACCountry and an ACLanguage. Each subclass then passes just those two values, and the factory import goes away. Whether the base class resolves the standardizer right away or lazily still needs a look, but it probably should stay equivalent to the current eager call.

The edge cases do not change. The language list must not be empty, and its first element must be castable to ACLanguage. Both stay in the subclass, so the comments remain accurate. Any other RegionStdCache subclasses still using the old constructor need the same update, or the old constructor has to be kept for them. A test should construct BAStdCache and confirm it ends up with the same standardizer the factory returns for that country and language.